The ranking name edit dialog still leans on helpers that are being retired: a process-wide shared toast, a name-check flag kept in a general utility object, a generic dialog click listener, and a separate tip task that other code posts to show the rejection tip. With those going away, the dialog has to keep its behaviour without them. A rejected name must still show the tip text. Only one name check may run at a time. Continue and Cancel must still work. Code that asks the dialog to show its tip must still reach it.

Right now `showTip` takes the shared `ClickThrottle.toast`, replaces its text with `nm_ranking_name_edit_tip` and shows it again. The single-check guard reads and sets `AppUtil.isNameChecking` before it hands a `NameCheckTask` to `SdkExecutors.runParallel`. Both buttons get a `DialogClickListener` with codes 0 and 1. From outside, mode 0 of `DialogActionTask` wraps the dialog in a `RankingNameTipTask` to show the tip. Every one of those is an outside dependency I want to cut.

For the tip, the simplest route is a local `Toast.makeText(dialog.context, tip, Toast.LENGTH_SHORT)`. The catch is that repeated rejections no longer reuse one toast, so they may queue one after another. The comment above `showTip` still talks about the shared toast. The running-check flag moves to `ConfigReader.nameCheckRunning`. It keeps the same check-then-set logic, so only one check starts. The callback, or whatever clears that flag, probably has to move with it; otherwise the guard never releases and no second check can start. That still needs a look. The buttons switch to `RankingNameClickListener`, with codes 0 and 1 kept as they are. That listener presumably reaches into the dialog, which is why `binding` becomes internal.

I would rather not keep a wrapper task just to call one method. So `showTip` becomes internal, and `DialogActionTask` mode 0 casts the target and calls `dialog.showTip(dialog)` directly. Its other branch and the call sites in `CompleteDialog2`, `CalendarTrophyDialog` and `GameLayout` are changing in the same sweep. A test should check several things. A rejected name shows a toast with the tip string. A second submit while a check is running starts no new task. Continue maps to code 0 and Cancel to code 1. Posting `DialogActionTask` with mode 0 shows the tip.